In the interstitial's media-download path, the early validation failures (null BeltaraAdex, no ads, null first ad, null ad object) call the listener's onAdError("Error") directly on whatever thread reached that point, not the main thread. Integrators who touch UI from that callback can crash or need their own thread hops. The "Error" callbacks from these early exits should reach the listener on the main thread. The app-open and native ad paths need the same fix.

Right now downloadMediaContent in BeltaraAdexInterstitial checks four things in turn: that beltaraAdex is non-null, that getBeltaraAds() is not empty, that the first ad is non-null, and that getBeltaraAdObject() is non-null. On each failure it logs a warning, calls adListener.onAdError("Error") inline if the listener is non-null, and returns. The method's own doc comment says these reports happen on the calling thread rather than the main thread. That is the problem: a listener that updates views, which is the usual case for an ad callback, ends up on a background thread whenever the method is called from one.

I'll add a small private helper that posts to a Handler on Looper.getMainLooper() and does the null check on the listener inside the posted runnable. Each early exit then becomes one call. Using one helper keeps the four sites the same and avoids copying the Handler boilerplate. I'll also update the doc comment to say delivery goes through the main looper. The failure branch near the end of the method, which still calls onAdError inline, is outside these early exits and I'm leaving it as it is. One side effect is that the callback is now always asynchronous, even when the caller is already on the main thread, so the caller's code after the return runs before the error arrives.

BeltaraAdexAppOpen and BeltaraAdexNativeAd have the same early-exit pattern, and I'll change them the same way so all three formats behave alike. A Robolectric-style test should feed a null or empty BeltaraAdex from a background thread, then check that the listener is not called until the main looper is idled, that the message is "Error", and that the callback runs on the main thread. A null listener should not throw.